When the demography's migration events are turned into matrices, a migration parameter event at index 0 in the list crashes. The code looks at the previous event to test for a shared time, and there is none. Also, a migration event that gets its own new matrix is never marked printable, so the switch to that matrix never reaches the output. Both need fixing so that migration schedules come out right.

In the else branch of the loop over events in Demography, any event that is not an EventParameter is cast to EventParameterMigration. The code then compares t.time against this.get(event-1).getTime(). When event is 0, that call asks for index -1 and throws. I will guard the comparison with event > 0. The first event then always takes the branch that builds a new matrix, which is sensible because no earlier event can share its time. The cast stays as it is; an EventTime reaching that point would still throw ClassCastException, and the comment should go on saying so.

The branch that builds a new matrix increments mig and calls setMigr_matrix(mig) on the event. It never sets printEvent, though, so the event that should switch fastsimcoal to the new matrix is probably never written out. I will set printEvent to true there and reword the comment to match. A test should put a migration event first in the list and check that no exception is thrown and that the event is marked printable with the right matrix index. It should also check that two migration events at the same time still merge into one matrix.